The binding layer has been consolidated around a single context type, `BindingContext`. Per-expression state is now read and written through `getBindingValue`/`setBindingValue` on that context. `GenericBindingFunction` still targets the old `IBindingContext` and its attachment accessors, so it no longer fits the rest of the package. Function expressions such as And, Or and Eq, which extend it and are registered through `register`, depend on it. I want `GenericBindingFunction` to work against the consolidated context. Its behaviour must stay exactly as it is today: parameter resolution, local attributes, validity tracking and the typed parameter getters.

Today `GenericBindingFunction` keeps all of its per-context state in one `Object[]` attached to the context. Slot 0 is the valid flag, slots 1..n hold the resolved parameters, and the local attributes follow. `isValid` creates that array when none is attached. It also replaces the array when its length no longer matches `getAttachmentArraySize()`, which happens when the array was created before parameters were added. `markValid`, `revalidate`, `setResolvedParameter`, `setLocalAttribute`, `getLocalAttribute`, `getResolvedParameters`, `getNumber`, `getInt`, `getObjectAsType` and `getBoolean` all reach the array through `getBindingExpressionAttachment`, and `isValid` installs it through `setBindingExpressionAttachment`.

The need is structural. The surrounding code now speaks `BindingContext`. `BindingFunction` takes it in `set`, `beforeGet`, `verify`, `beforeVerify`, `afterVerify` and `setResolvedParameter`. `BindingRegistry.Registrar.register` receives it, and the expressions in `BooleanExpressions` override `getImpl(BindingContext, Object)`. `GenericBindingFunction` still overrides hooks with `IBindingContext` signatures. With `@Override` on them they stop matching, and the subclasses call `getResolvedParameters` and `getObjectAsType` with a `BindingContext`.

My approach is to keep the class's logic intact and change only the types and accessors it talks to. Every method switches its parameter to `BindingContext`. Every attachment read and write becomes `getBindingValue(this)` and `setBindingValue(this, ...)`. The superclass becomes `FunctionBindingExpression`. I could instead keep `IBindingContext` as an adapter or a deprecated alias and leave this class untouched. But the callers have already moved, so an alias would leave two names for one concept, and the class overrides package-private hooks like `setResolvedParameter` that have to line up exactly with the parent.

Before relying on the new parent, I need to look at `FunctionBindingExpression`. It probably has to offer the same hooks `BindingFunction` offers: `isValid`, `markValid`, `revalidate`, `postRevalidate`, `beforeGet` with `verify`, a package-private `setResolvedParameter`, and the `m_vRawParam` list that `getLocalAttribute` indexes into. Otherwise the `@Override` annotations and the `super.` calls will not compile. I also want to confirm that `getBindingValue` returns whatever `setBindingValue` stored, keyed by expression identity. Then the lazily built array survives between `isValid` and the later getters, as it does with the old attachment map. `markAttachmentValid` must keep tolerating a null context, since clone calls `markValid` with none.

The edge cases stay as they are. An attachment of the wrong length is still replaced by a fresh invalid array. `getNumber` still triggers `beforeGet`, so resolution happens only while invalid. `getInt` with no default still throws on a missing number and still truncates with `intValue`. `getBoolean` still falls back to its default when the slot is null or not a Boolean. Any other subclasses of `GenericBindingFunction` in the project will need their `getImpl` and helper signatures moved to `BindingContext` too, and that still needs a look across the codebase.

A test should register the boolean functions through a `Registrar` on the default context and evaluate And, Or and Eq with nested expressions as parameters. It should check that a function with 2 parameters and 1 local attribute gets an attachment of length 4 and stores the local attribute at index 3. It should also confirm that `revalidate` forces the parameters to resolve again on the next get. Finally, `getInt` with and without a default should behave as before: it returns the default or throws `IllegalArgumentException` when the number is missing.